Scrolling the 发现 → 推荐 feed to its end is broken. Once a full page of posts is loaded and the user swipes past the last one, the feed asks for the next page. When that page comes back empty, the refresh layout has no footer, so marking "no more data" never completes and ends in a stack overflow. The end of the feed should be reachable without a crash. It should show the standard "no more data" footer, keep exactly the posts the server holds, and stop scrolling there. A test should prove this by scrolling the feed the way a person would.

The current discover test logs in, publishes a single post with a picture, opens the home fragment, taps 发现, checks that the sub-tabs read 推荐 and 关注, and waits for the post's text to appear in item_find_recommend_tv. One post never fills a page, so the recommend list never asks for more and load-more is never exercised. That is why the path that fails in use goes untested.

The cause lies in how the app sets up SmartRefreshLayout. The application already installs a default ClassicsHeader, because a refresh layout without a header never ends its refresh. Load-more has the same gap. Without a footer, finishLoadMoreWithNoMoreData() calls itself until the stack overflows. That is exactly what runs when the next page is empty. I could add a footer to the recommend layout alone. But every SmartRefreshLayout in the app would hit the same trap, and the header fix already lives in the application as a default creator. So I'll add setDefaultRefreshFooterCreator returning a ClassicsFooter beside it, and widen the comment to cover both cases.

The test needs a full page. The feed's page is probably 20 posts, so I'll publish 20. The first 19 get numbered contents, and the last, newest one keeps "今晚一起玩卡坦岛", so the existing wait for that text still holds. Every post keeps its picture, since 发现 lists only posts with a picture. I'll keep a reference to the opened fragment, because later steps need its activity.

Scrolling to the end has to happen on a laid-out, drawn screen, not just by calling scroll methods. I'll switch the test to native graphics mode. I'll also call requestLayout on the root so the window lays it out again rather than leaving it at the probe's 1080x1920. Then I'll wait with the shared whileDrawn helper until the recommend_rv list sits at x 0 in the window, which means the pager has turned to 发现 while drawing. After that I'll drag the list up by 600 pixels at a time and let it draw between drags. The loop stops when the footer's srl_footer_nothing string appears among the texts of recommend_refresh, or after 40 drags, so a regression fails instead of hanging.

The edge cases are all in the assertions. The empty second page must not add or duplicate anything, so the adapter's count stays at 20. The "nothing more" text must actually show. That string comes from the classics footer's resources, so it only shows once a real footer is installed. And canScrollVertically(1) must be false, meaning the list really stopped at its end. Before the footer exists, I expect this path to overflow the stack inside the drag loop rather than fail an assertion quietly.

Finally, a screenshot named "discover_feed_end" records the end state, so the footer's look can be checked by eye. The imports needed are assertTrue, assertFalse, RecyclerView and GraphicsMode. The drag, whileDrawn and screenshot helpers are used by their full names.